The insets animation controller and tracker only handle items whose state is one concrete view-state type. Other kinds of per-item state should also get insets-driven colour and layout updates, without duplicating the controller logic for each state type.

Right now the controller reads each item's state as a ViewState. It uses `background` and `holder` when it recolours the fill drawable, and `insets` when it decides whether to rewrite layout params. The tracker uses `visible` to reveal a hidden item once its side animates. That typing ties both loops to one concrete state class, even though they only touch those few fields. My plan is to type the item's state as a common base holding those fields and declare the locals against the base. I prefer that to casting or to parallel loops per subtype. In the same pass I am renaming the item's drawable to `fill`, so the name says what it is.

Other code changes with this. The item class and any place that builds items need updating, and so does any other reader of `item.drawable`. Subclasses must keep the fields the loops rely on. The colour loop still skips fixed items and items whose colour is unchanged. A test should check three things: an item with a non-ViewState state still gets its background set, it is revealed when its side animates, and an unchanged insets value causes no relayout.